The radar screen's banner code is hard to follow because its names mislead. The field holding the banner height in dp last applied to the Windy map (0 or 50) is named as if it tracked load progress. The method that creates and adds the banner ad is named as if it built a loading dialog. The ad listener's callback parameter is an anonymous "i". A small static helper exists only so the listener can reach a private method. I want names that say what these things hold and do, with the map sizing and reload behaviour left exactly as it is.

Right now RadarActivity keeps an int called adLoadProgress, and its comment already says it holds the banner height in dp last applied, either 0 or 50. updateDimensions(adHeight) works out the Windy map size from the screen size minus the status bar, the banner and a 56 dp bar. It calls presenter.loadRadarUrl only when adLoadProgress differs from the incoming adHeight. RadarAdListener calls this through the static RadarActivity.applyAdHeight and stores the new height afterwards. That order is what makes the comparison use the old value. onCreate calls createLoadingDialog, but that method only creates a banner when the network is up and puts it into WeatherConstants.bannerAdView.

The trouble is naming, not behaviour. "Progress" suggests a percentage, and "loading dialog" suggests UI that does not exist. So I'll rename the field to appliedAdHeight and the method to createBannerAd, and update the comments that mention the old field name. That covers the Windy branch in bindViews, the note inside updateDimensions and the comment above RadarAdListener's callbacks. In RadarAdListener the parameter of onAdFailedToLoad becomes errorCode.

The static applyAdHeight helper exists only to reach the private updateDimensions. The listener sits in the same package, since it already writes the package-private field directly. So I can make updateDimensions package-private and call it straight from the listener, then drop the helper. I could keep the helper and only rename it, but that leaves an extra hop. I'll also check for any other caller of applyAdHeight or createLoadingDialog in the project before removing or renaming them.

What must not change is the call order in both callbacks: updateDimensions first, then the field assignment, then the visibility change on bannerAdView. If the field were set first, the comparison would always match and the map would never reload when the banner appears or fails. The Windy path in bindViews still calls updateDimensions(0) while the field is 0, so it still skips the reload.

A test should pin down the reload rule. With the field at 0, a simulated onAdLoaded should trigger exactly one loadRadarUrl and leave the field at 50. A following onAdFailedToLoad should reload again and set it back to 0. Two failures in a row should reload nothing. That checks the renamed field and the direct call keep the old semantics.